The class that holds a request's extra headers is called TransportType, but it is really an immutable name-to-value map of arbitrary headers, such as Range. The name misleads readers into thinking it concerns the RTSP Transport header. It should carry a name that matches what it holds, at every use site.

Today createRequest in RtspResponse takes a TransportType as its extra-headers argument. Its doc comment already calls it "the extra headers". The retry path rebuilds that argument with TransportType.copyOf(extra). The class is an unmodifiable map: DEFAULT is empty, of builds a single entry, and copyOf returns DEFAULT for an empty map. Callers pass DEFAULT for OPTIONS and the paused-seek request, and of("Range", ...) for the seek. Nothing in that has to do with transport. The name is simply wrong, so I'm renaming the class to ExtraHeaders rather than adding a wrapper or alias, which would keep the confusion alive.

The behaviour stays identical, so this is a pure rename. The class itself, RtspResponse, RtspKeepAlive, RtspSession, DispatchTask's imports and RtspJobsTest all need updating. In the same pass, the misnamed ImmutableLists and ItemFactory become ImmutableList and ImmutableArrayList. The existing tests should still pass unchanged apart from the names. They already check that the DESCRIBE output is unchanged and that the keep-alive still sends DEFAULT headers.